In the pairing-request handler of BluetoothLink, the local holding the pairing key read from the intent is named `varint`. The name says nothing about what the value is, which makes the PIN fallback and the logging harder to follow. Rename it so its purpose is obvious, without changing pairing behaviour.

When a PAIRING_REQUEST broadcast arrives, the handler reads the integer extra "android.bluetooth.device.extra.PAIRING_KEY" with a default of 0 and stores it in `varint`. It logs the value. In the PIN_TYPE_INT case it uses "1111" as the PIN when the value is 0, and otherwise uses the value's decimal string as UTF-8 bytes. It logs again and passes the bytes to `bondedDevice.setPin`. The only problem is the name: `varint` reads like an encoding term, not the key supplied by the system, so anyone scanning the fallback branch has to trace it back to the intent to see what it is.

I'm renaming it to `pairingKey`, which matches the extra it comes from. That is better than something like `pin`, which would clash with the existing `byte[] pin`. The variable is local to this branch, so every use is in this block: the declaration, the first log, the zero check, the string conversion, and the format argument in the second log. Nothing outside needs updating. Behaviour, log text and the 0-means-default case all stay exactly as they are. A test would only need to confirm that a zero key still yields "1111" and a non-zero key yields its digits.